If a plugin filter's zip disappears after parsing, applying the filter should still draw. Setting parameters and clearing it should do nothing instead of crashing on missing shader params. A missing texture bitmap should be skipped, and the zip should always be closed.

Right now ApplyGLSLFilter(dual, soft, usingMask) opens the plugin's ZipFile inside a try. It loads the shader and params, then closes the zip. When the file is gone, the exception is only printed. The zip is never closed on any failure path, mShaderParams stays null, and the no-argument ApplyGLSLFilter still runs. After that, OnSetParameters and ClearGLSL both iterate mShaderParams without a null check, so they throw. I'll move the close into a finally block so it happens whatever fails. I'll also guard both methods so they return early on null params. That is better than filling in an empty list, because null is how the failed load is recorded.

While I'm here, two related spots need fixing. If the bitmap decode returns null, it still gets uploaded and recycled, so I'll skip that. setShaderParams tests handle != 0, but glGetUniformLocation reports a missing uniform as -1, so I'll compare against -1. The test should parse a valid zip, delete it, and apply the filter. It should then assert mShaderParams is null and call OnSetParameters(0) and ClearGLSL() without an exception.